The adapters and views take layout and view ids from separate constant holders, `IdRes` and `LayoutRes`, instead of the app's generated `R` class. They should use `R.layout` and `R.id` directly, so that ids come from one place and stay in step with the resource files.

Today `AdapterPrivacy` passes `LayoutRes.adapter_privacy` to the `BaseQuickAdapter` constructor and uses `IdRes.id_adapter_item` to bind each string in `convert`. The other adapters and views, `UpdateAct`, `SetTopView`, `AdapterFunSetGroup`, `AdapterSetGroup` and `AdapterMYSet`, follow the same pattern. Those holders are a second path to the resource ids. They can probably drift from the real layouts, and they keep the code from pointing straight at the generated class. I plan to replace each reference with its `R.layout.*` or `R.id.*` counterpart, keep the names the same, and import `yep.blue.cat.R`. The import comes out duplicated in each file. I should tidy that, though Java accepts the repeated single-type import.

I am not touching `StringRes` in `UpdateAct`, which stays imported from `app.resources`. I still need to check that every name exists in `R` under the same spelling, including the odd `adapter_updata`. After the switch, nothing may reference the old holders. A build plus a quick look at each screen should confirm that rows still bind the same text.